The suspend-state holder for ConnectorToolSession extends the project's own ContinuationBase. It should fit the standard Kotlin coroutine machinery like the other continuation holders. Its constructor should also accept any Continuation as the caller, not only project-specific types.

SuspendCallState3 holds the resume state of a ConnectorToolSession suspend call. It keeps fields such as context, toolName, outcome and state, plus the owner reference. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. So a caller continuation that is a plain kotlin Continuation cannot be passed in. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The same conversion is happening across the other continuation holders in app.core, such as ResumeInner, RetryContinuation and DelegateContinuation, so this class should follow that pattern. Wrapping or adapting ContinuationBase would keep two parallel hierarchies alive, so I'm not doing that.

The fields and the owner assignment stay as they are. I still need to check the rest of the class, beyond the lines I'm touching, for any invokeSuspend or other members that relied on ContinuationBase and must now satisfy ContinuationImpl's contract. Call sites constructing SuspendCallState3 probably need a look too. A test should confirm that a standard Continuation is accepted as completion and that the owner is retained.